Some local names in WebProgressClient are meaningless: the constructor parameter `a`, the progress-bar local `view1`, and the caught exception `e2`. They make the small class harder to read than it should be. Give them descriptive names that match the naming used elsewhere in the callback classes, with no change in behaviour.

WebProgressClient stores its PolicyActivity in `activity`, but the constructor receives it as `a`. When progress reaches 100, it reads `activity.mProgressBar` into a local called `view1`. If that view is not null it sets it to View.GONE, and any exception is caught as `e2` and logged with "ss" / "null error". None of these names says what the value is. The numbered exception name also differs from the plain `e` I am using in the other callbacks I'm tidying, such as ClipboardCallback and TaskDialogCallback.

I'll rename the parameter to `activity` and keep the assignment `this.activity = activity` so the field still resolves correctly. The local becomes `progressBar` and the exception becomes `e`. The null check, the `progress == 100` condition and the log message all stay exactly as they are. This is a readability pass only, so no new test is needed; the existing build and any progress-bar checks should pass unchanged.